When a user deletes several scanned entries at once in the system log scan screen, the wrong rows disappear. The positions are applied one after another, so every removal shifts the rest: asking to delete "1,2" removes the first and the original third entry and leaves the second. Deleting a list of positions should remove exactly the entries the user picked, in any order. Out-of-range positions should still be ignored, and the total quantity and count should stay correct.

In the "deleteYesSaveData2" branch the comma-separated string from the intent is split, and each position is turned into a zero-based index. That entry is then removed at once from lstDataZsLike and selectCodeList, and its datacount is subtracted from lot_qty_item_count. Because each removal shifts everything after it, any later index that is greater than one already removed points one row too far for each such earlier removal. The code comment even describes this as if it were intended, but users pick positions from the list as it stands, so it is a bug. A duplicated position also removes a second, different entry.

The fix is to do the work in two passes. First, check every index against the current list size and collect the valid ones into a TreeSet, which sorts them and drops duplicates. Then remove them in descending order, so no removal shifts an index that is still waiting. I prefer this to adjusting each index by the number of earlier, smaller removals, because that is easy to get wrong. The bounds check stays in the first pass, before anything is removed. The comment needs to be rewritten. The count text and the check for an empty list that follow are unchanged. A test should check that "1,2" removes the first two entries, that "2,1" does the same, that a repeated position removes only one entry, that out-of-range values are skipped, and that lot_qty_item_count drops by exactly the counts of the removed entries.